Several local variables and parameters in the main activity have meaningless names. `addFragment` takes `mFragment1`, `getFragmentByID` builds its result in `fragment1`, and the launcher-shortcut code draws its two white-backed icons into bitmaps called `scratch2` and `scratch`, with a second canvas called `canvas1`. Readers cannot tell which bitmap is the scan icon and which is the OCR icon without tracing the builder calls. I want these renamed to say what they hold, with no change in behaviour, so the tab-switching and shortcut code is easier to follow and less likely to be mixed up later.

Right now `addFragment(Fragment mFragment1)` returns early on null. Otherwise it begins a transaction and hides the cached fragments. Then it shows the fragment if `isAdded()` is true, or adds it to `R.id.fl_container` if not. `getFragmentByID` returns null for a null or empty id. For a known id it assigns `fragment1` from the matching cached field, or from a new instance when that field is null. The mine tab comes from `FufeiCommonMineFragment.Companion.getInstance(...)` and is keyed by the class simple name. In the shortcut code, `scratch2` is created from `bitmapOne` (the `ic_shortcut_scan` drawable) and goes to the "scan" shortcut. `scratch` is created from `bitmapTwo` (`ic_shortcut_ocr`) through `canvas1` and goes to the "ocr" shortcut.

The problem is readability only. The `m` prefix on `mFragment1` suggests a member field, but it is a parameter. The numeric suffixes carry no meaning. Worse, "scratch2" is the first bitmap and "scratch" the second, which invites swapping the icons by mistake. Nothing is functionally broken.

I rename the parameter to `fragment` and the local in `getFragmentByID` to `fragment`. In the shortcut block I use `scanIcon` and `ocrIcon` for the bitmaps, since each name then matches its shortcut id and source drawable. The second canvas becomes `ocrCanvas`. I leave the first `canvas` alone; renaming it to `scanCanvas` would be symmetrical, but it is not needed to remove the confusion. I also keep `bitmapOne`/`bitmapTwo` and the overall structure as they are. I could fold the two near-identical blocks into a helper that draws a drawable onto a white bitmap. The duplication suggests it. But that is a refactor with its own review cost, and here I want a rename that is plainly behaviour-preserving. I also leave the repeated `if` chain in `getFragmentByID` as is; it could become an else-if or a switch, but that is outside this cleanup.

I need to check a few things. `fragment` must not clash with a field or another local in either method's scope. Inside `getFragmentByID` a local would shadow any field named `fragment`, which is harmless but worth checking. The surrounding code still references `fragmentManager` and `transaction` by their own names. I also need to check that nothing else in the method reads the old names. That includes the try/catch around the commit, which the comment describes as using `commitAllowingStateLoss` and printing any exception. The Chinese comments stay untouched.

Other places get the same treatment. `afg` becomes `agency` in the pay activity's `getAgency`. `dialog1` becomes `dialog` in a delete-confirm listener. `layoutParams1` becomes `overlayParams` for the watermark overlay. `demo` becomes `percent` in the image-classify adapters. The `@OnClick` in the theft activity uses raw integer ids, which I replace with the `R.id` names. That one deserves a careful look: each literal must map to the right view, because a wrong id changes which clicks reach the handler.

For testing, behaviour must be identical. Switching tabs should still hide the previously visible fragment and show or add the selected one without duplicate-add errors. An empty or null id should still produce no transaction. The launcher shortcuts should still show the scan icon on "scan" and the OCR icon on "ocr", each on a white background. A compile plus a manual pass through tab switching and long-pressing the launcher icon covers it.